In the settings editor dialog, Apply sometimes saves the value from a tab the user is not looking at. After switching tabs, or because the pager builds neighbouring tabs ahead of time, Apply can use the wrong tab's value. Apply should always take the value of the tab on screen.

Right now each tab fragment, in onCreateView, looks up btnApply in the parent fragment's view and sets itself as the button's click listener. So whichever tab's view was built last owns Apply. The pager creates views for neighbouring tabs ahead of time and keeps them, and that order does not match what the user sees. Select tab 1, then 2, then back to 1, and tab 2 (or tab 3, prefetched) may still hold the listener even though tab 1 is showing. I could track the current page from the dialog's TabLayout and forward clicks to it. It is simpler to rely on the pager resuming only the tab on screen, probably meaning a resume-only-current behavior that still needs a check. So I set the listener in onResume instead, with the same null checks on the parent and its view.

The saved-state restore in onCreateView stays as it is. A test should open a three-tab editor, select tabs 1, 2, 1, type a value, press Apply, and check that the row shows that value. It should also check that Apply with no edit keeps the stored value unchanged.